The AI chat views decide what to do with EventBus messages by comparing against raw numeric ids such as 1059 and 1063. Nothing says what a number means, and a typo silently breaks the wiring between sender and receiver. The interpretation view, along with the other chat views, should name each event it subscribes to, so that readers can follow the flow. Behaviour must stay exactly the same.

Today AiChatInterpretationView's subscriber checks messageEvent.getId() against the literals 1059 and 1063. On 1059 it skips WSResponseBean payloads and otherwise feeds stream text into onNewSseMessage. On 1063 it stores the link id in mLinkId, which detaching later needs to send a stop request. The same literals turn up in other chat views, such as the PDF conversation view, and the title bar uses 1000 and 1001 for login. A magic number repeated across files is how receivers quietly fall out of sync. I'll use the named constants from the shared EventBusCode class in module_base, NEW_SSE_RECEIVE_MESSAGE and SSE_MESSAGE_LINKID, and import it here. A file-local constant would not do, because the ids are a contract across views.

The key risk is that a constant's value differs from the literal it replaces, which would quietly detach this view from the SSE stream or lose mLinkId. I need to confirm that the two constants resolve to 1059 and 1063. The comment that still says "Id 1059" can stay, but it now leans on that mapping. A test should post EventMessageBeans with those ids and check that the view still ignores WSResponseBean, still renders text, and still records the link id.